Avatar and picture URLs are built by joining a host string, hardcoded separately in each screen, to a relative path. Those hosts are not all the same, so some images are fetched from the wrong server. Every screen should load images from the host the app's API client uses.

In PersonalInforActivity the avatar is loaded with Picasso from a literal host prefix concatenated with getAvatarPath(). That load only runs when the path is non-null and non-empty, and a failed load shows default_user_icon. Other screens repeat the same pattern with their own literal hosts, and these do not all match one another: MainMyFragment, ShowGGDialog, AdPageActivity, PersonalMainMyFragment, WorkPostInfoActivity and the job classification adapter. So whichever host is stale breaks its screen's images, and moving servers means editing every file.

I'll replace the literal with BaseRetrofit.getBaseUrl(), which I take to be the root the network layer already uses, and add the import. I'm not adding a new constant or image helper, because the base URL already lives in one place. I still need to check that getBaseUrl() ends with a slash, since the old prefixes did and the paths are appended directly. The empty-path guard and the error drawable stay as they are. A test should check that the requested URL equals the base URL plus the relative path.